On the solo home screen, tapping "manage backup" does nothing because the callback is empty. Users who haven't set up a file yet, or are restoring, have no way to reach backup management from there. Tapping it should open the backup page, with a way to return to the home screen.

When the state is SoloState.Home and the file isn't ready or a restore is in progress, SoloApp renders SoloHomeScreen. That screen's onManageBackup is an empty lambda, so the button is dead. I'll keep a local boolean, remembered with rememberSaveable so it survives rotation and process recreation. When it is set, I'll render SoloBackupPage(vm, onBack) in place of the home screen, and the back callback clears it. A separate navigation state in the view model would be heavier than this needs. The flag lives inside the non-hub branch, so once fileReady turns true and restoring is false, SoloHub takes over and the flag's composition slot is dropped.

SoloBackupPage's signature, and whether it handles the system back button itself, still need a look. If it doesn't, a BackHandler may be needed. A test should check that tapping manage backup shows the backup page and that going back returns to SoloHomeScreen.